Crash reports sent on the next app start carry the OS, the app version and the dump message, but they do not carry the device's advertising ID. Without it, a crash cannot be tied to the device that sent it. Each report sent through send_crash_log should include the stored device ID as dev_ad_id, and the test should verify this.

The crash test currently fires the default uncaught exception handler, checks that the process was killed, restarts, and reads the first send_crash_log call. It asserts os, app_ver and the dump message text, and nothing about the device. Requirement J-TUT-27 asks that the report include the advertising ID. That ID is stored as pref_device_id in the pref_tutoring shared preferences, probably written asynchronously after startup. So I extend this test rather than writing a new one, since the crash setup is the same, and rename it to say it checks the advertising ID.

There is an ordering edge case. If the crash fires before the ID is stored, the report would rightly hold null, and the new assertion would pass only by accident or fail at random. So I first wait with StandIns.await until pref_device_id is non-null. Then I assert that dev_ad_id equals that stored value. The production crash reporter probably still needs a check to confirm it actually reads this preference when it builds the report.